The coffee menu list's item binding still relies on the project's own helpers for resolving colours, loading images and handling taps. We are moving these to the shared fastkit widget utilities so every screen behaves the same. That way repeated quick taps on a menu row no longer fire twice and re-trigger selection.

Right now MenuAdapter's bind step resolves the selected and unselected background colours with a bare getColor call. It loads the picture through a loadImage extension that probably comes from the wildcard ext import. It attaches the row tap with setClick. The tap handler saves the previous selectedPosition, sets the new one and rebinds both rows so that only one shows as selected. A plain click listener lets a fast double tap run that twice. I want single-click semantics, so I'm switching to singleClick. I'm also resolving colours through viewBind.root.color, which gets them from the row's own view context instead of whatever getColor resolves against.

For images I'm importing fastkit's ImageRequest.load aliased as loadImage. The call site stays the same, but the alias probably clashes with an extension of the same name from the ext wildcard, so I still need to check that one and possibly remove it. A test should confirm that a tap selects exactly one row and a rapid second tap doesn't re-fire. It should also check that the selected row gets the FFD942 background while the others keep FFE3BA.